View classes inflate child layouts through a standalone helper that takes the parent and layout id as arguments, and the result is often cast by hand. Move them onto the shared receiver-style child-inflation extension so each call reads as the container inflating a typed child. Cast bugs then surface in one place rather than in every caller.

In ClubAirListenersLayout, when getChildAt(i) returns null past the end, the code calls inflateView(previewAirListenersView, R.layout.list_item_short_air_listener), casts the result to SimpleDraweeView, and appends it so child index i stays aligned with list index i. The same pattern shows up in ClubItemView, SuggestedClubAirItemView and ProfileWishlistItemView, some with a manual cast and some with a type argument, while the subscription popup already calls it on the container with a manual cast. I want all of them on the extension in the presentation foundation extentions package, called as previewAirListenersView.inflateView<SimpleDraweeView>(layout).

I'll import inflateChild under the alias inflateView. That keeps call sites and the other files that only import it readable without renaming every use. The null-fallback and addView behaviour stays as it is. I still need to confirm that the extension inflates without attaching to the parent, or addView would throw on a second parent. A test should check that binding more listeners than there are existing children appends new avatars in order and reuses existing ones.